The expression classes still call the old arithmetic helper class and the old parent-linking methods (addParent, removeParent, unlinkParent). The rest of the code base has moved to the renamed calculation helper and to the dependent/listener naming on model sources. BinaryOperator and its sibling expressions need to follow suit so they compile against the current APIs and register with and detach from their operands the same way as other model listeners. Evaluation results and the teardown order must stay as they are.

BinaryOperator imports com.calbetra.calc.Arithmetic and calls add, subtractDate, subtract, multiply and divide on it. In its constructor, when updateReferences is true, it links itself to both operands with addParent. In disconnectOperands it calls removeParent on each operand before recursing into that operand. The sibling expressions do the same with their own naming. NotOperator, OperatorExpression and ListElementOperator use unlinkParent. ListElementOperator already calls removeDependent on its list, so the dependent vocabulary exists on model sources. AbstractExpression still declares unlinkParent.

I plan to rename the calls one for one and leave the behaviour alone. Arithmetic calls go to NumberMath: addNumbers, dateArithmetic (still with Calendar.DAY_OF_YEAR), subtractNumbers, multiplyNumbers and divideNumbers. Linking becomes addModelListener2, and unlinking becomes removeDependent. That also means renaming unlinkParent to removeDependent in AbstractExpression. I am not adding compatibility shims under the old names. That would keep two vocabularies alive for the same operation.

The casts stay as they are. A non-Number operand in ADD, MULTIPLY or DIVIDE still throws ClassCastException out of eval. The Calendar branch in SUBTRACT is unchanged. The detach-then-recurse order in disconnectOperands is kept, and so is the owner check in removeDependent, which stops a stale unlink from detaching a newer parent. ConditionalExpression, UsedMonthsExpression and ListOverflowExpression need the same treatment. ListOverflowExpression and ListElementOperator also switch from getId to getInstanceName in unparse. Tests should show three things. Each operator still returns the same values, including date subtraction. With updateReferences true, an operand change notifies the operator, and with it false, no notification arrives. After disconnectOperands, the operands no longer notify it.